The app carries several separate placeholder ad managers: one for the install screen's list-ad show and one for the DIY editor's rewarded ad, beside the shared reward-ad manager. They should all go through the one shared manager, so ad behaviour lives in one place and stays consistent.

Right now `AdShowManager` offers only `show` and `requestShow`. Both call `onClose` at once and never call `onReward`, since there is no ad to show. The install screen instead uses its own `ThemeAdShowManager`, whose `tryShow(adFormatProvider)` does nothing. The DIY editor has a `RewardedAdManager` whose `show` always returns false. To point `ShortcutPinViewModel.adShowManager` at `AdShowManager.INSTANCE`, the shared manager needs a `tryShow` that takes the same `() -> Any?` provider. Otherwise the install screen's call sites would have to change.

I'll have it return `false` rather than Unit, so callers can tell that nothing was shown. Existing call sites that ignore the result should still compile, though that still needs a check. The provider is never called, and I'll say so in the class comment, because a caller that relies on side effects of the provider would be surprised. The DIY editor switches to `requestShow` with the reward callback, so `session.rewarded` still never becomes true. A test should pin down three things: `tryShow` returns false, it never calls its provider, and `requestShow` calls only `onClose`.